The multiplayer waiting room has two problems. When the screen opens without a room, any later room update that brings participants crashes instead of showing them, because the participant grid was never built. The screen also leaves its room listeners registered and its Google API client connected after it is destroyed. It should show participants as soon as a room arrives and release everything when it goes away.

Today processWaitingRoomParticipants runs after connecting. If the room is null it throws, the exception is caught, and mAdapter stays null. Later, when an update arrives with a currentRoomObj that has participants, the code calls mAdapter.refreshList directly and hits a null adapter. I can't just skip the refresh when mAdapter is null, because then the grid would never appear. Instead, when the adapter is missing I call processWaitingRoomParticipants to build the grid from the room the update carries, and otherwise I refresh as before. The doc comment needs updating too, so it says mAdapter stays null only until an update brings a room.

For teardown, the activity has no onDestroy. I add one that calls mGameService.removeRoomListeners(this, this) when the service is non-null, disconnects mGoogleApiClient, and then calls super. This matches the disconnect-on-destroy that most of the sibling list activities get alongside this change. A test should open the screen with a null room, deliver an update that has participants, and check that the grid appears without a crash. It should also check that the listeners are removed after the activity is destroyed.